The swipeable ad layout has two problems. When a parent takes over or cancels a drag midway, the content stays stuck part-scrolled between panes. When the layout is not placed at the parent's origin, the content appears shifted. The content should settle properly in both cases.

Right now the touch handling in SmartAdLayout only finishes a drag on ACTION_UP. That path reads the velocity from velocityTracker and, probably, snaps contentLayout to a pane. An ACTION_CANCEL gets no handling, so if a scrolling parent steals the gesture, the content stays wherever the last ACTION_MOVE left it. I'll have ACTION_CANCEL fall through into the ACTION_UP branch so a cancel settles the same way a release does. That is simpler than writing a separate reset, and the end state stays the same. I should check that the ACTION_UP branch also recycles the tracker, so a cancel doesn't leak it.

The second problem is in onLayout. It passes its own left and top, which are in the parent's coordinates, into contentLayout.layout. Children are placed relative to this view, so any offset from the parent gets applied twice. The bottom is also wrong: it should be the height, bottom minus top. I'll lay the content out at 0, 0, with its measured width and that height. Tests should check that a cancelled drag snaps the content to a pane, and that the content's bounds start at zero when this layout has a non-zero offset.